In the product list, quantity editing misbehaves once rows are recycled. A row that showed an in-cart product and is then reused for a product not in the cart can keep the old quantity and the old item's text watcher, so tapping add or typing can send the wrong quantity or update the wrong product. After a plus or minus tap, typed quantities on that row stop being sent at all. Search filtering also writes the adapter's list from a background thread. Each row should act only for its current product, and filtering should touch adapter state only on the UI thread.

Right now the plus and minus handlers call removeTextChangedListener with quantityTextWatcher, the watcher from the current bind. They clear focus, set the new number, and send it with addProductToCart. They never attach the watcher again, so after one tap, typing in that field no longer reaches the debounce. The watcher is not tracked on the holder either. When a row is rebound, whatever watcher an earlier item left on the EditText stays attached. In the branch for a product not in the cart, only addButton and cartLayout visibility change. The field keeps the previous item's number and listener, so the add button may send a stale quantity and a later edit may fire for the old product.

I want the row to own its watcher, so the holder carries it as a field, the way the cart list adapter is being changed to do. In the not-in-cart branch I remove holder.watcher, set it to null and reset the text to "1", so add sends one. In plus and minus I detach holder.watcher before setText, as now, and attach it again afterwards so typed quantities work again. The re-attach checks for null, because a row that went through the not-in-cart branch has no watcher. Passing null to removeTextChangedListener is probably harmless, but I should confirm that. I keep the detach-then-setText order so that the tap is sent once by the direct call and not again by the debounce. I still need to check that holder.watcher is assigned wherever the in-cart branch attaches its watcher. Without that, the null branch wins everywhere.

The filter needs a separate fix. performFiltering runs on a worker thread, yet it assigns filteredData directly, both in the empty-constraint case and after building the matching list. That mutates what onBindViewHolder reads while the UI may be drawing it. I build a local filteredList, return it in FilterResults.values, and let publishResults assign filteredData on the UI thread. I should confirm publishResults really takes it from results.values. For an empty constraint the local simply refers to data, same as before.

Tests should pin down the following. A recycled row bound to a product not in the cart shows "1" and has no listener, and tapping add sends a quantity of one. Plus and minus each send exactly one update and leave the watcher attached, so a typed value afterwards is still debounced and sent. Filtering leaves filteredData untouched until results are published.